ArTrackingBarcodeItemView's public fields use opaque types: modifier is typed as H0.p_2 and shape as j0.e_2. That makes the class hard to read and awkward to build from normal Compose code. The fields should expose the standard Compose Modifier and Shape types, matching the other components being cleaned up.

Right now the constructor of ArTrackingBarcodeItemView takes its modifier as H0.p_2 and its shape as e_2, imported from j0. Neither name tells a reader or caller what it is. The same kind of cleanup is happening next to this class: GalleroFinderOverlay and recomposeFinderOverlay now take Modifier in place of p_2, and ArTrackingComposableLambda casts to Painter, PaddingValues and ComposableLambda. So I'll move this class over too. The modifier field becomes androidx.compose.ui.Modifier and the shape field becomes androidx.compose.ui.graphics.Shape. The j0.e_2 import goes away.

I am retyping the fields, not wrapping or converting values. That only holds if these names really refer to the same runtime types, which is probably true given the matching edits elsewhere. Still, I need to check that every construction site and every use of shape inside the drawing code compiles against Shape. The H0.j import stays, and the other f0 and p0 names are left as they are. A test should build the view with a plain Modifier and a standard shape and check that the placeholder card draws the same as before.